When ad loading has failed more than three times, the fallback that picks a locally stored ad misbehaves. Real millisecond end times cannot be read as whole numbers and throw. One path prefers ads that have already expired. The other can spin forever on a still-valid ad. The fallback should pick the first ad that has not expired yet, so users see a current ad.

In the fail_show branch, the loop walks adLists starting at oldposition. For each entry it parses getEndtime() with Integer.parseInt and assigns toShowAd whenever the end time is below System.currentTimeMillis(). It never stops early. So the ad chosen is the last expired one, which is the opposite of what we want. The parsing is also broken. Current epoch milliseconds are far larger than an int can hold, so any realistic end time makes Integer.parseInt throw NumberFormatException. I switch to Long.parseLong and flip the comparison to greater-than. I also break on the first match, so the first still-valid ad in rotation order wins. Because the loop breaks before oldposition is incremented, oldposition keeps pointing at the chosen ad. How that value is stored and used for the next rotation probably needs a look.

The failNum>3 path in filterLocalDataIfExist has the same int parsing. It also does a bare continue when an ad is still valid, and position never advances, so the loop checks the same entry again and again. There I return the valid ad by setting toShowAd and breaking. For an expired ad I increment position so the loop moves on. A non-numeric end time still throws. Tests should cover a millisecond end time in the future being chosen, an expired one being skipped, several candidates where the first valid one after the start position wins, and the case where every ad has expired.